The row-view code in the drawer navigation adapter declares a string variable named `inflater`, then fetches the layout inflater service into a second variable, `vi`. The naming is confusing and adds noise. Tidy it so the code reads clearly, with the same rows and headers as before.

At present, when no recycled row exists, the adapter creates a new `LinearLayout`. It then stores `Context.LAYOUT_INFLATER_SERVICE` in a local String called `inflater`, looks up the service into a `LayoutInflater` called `vi`, and inflates `this.resource` into the row with attach set to true. The only odd part is the naming. The name `inflater` belongs to a service-name string while the real inflater is called `vi`, which trips up anyone reading the block.

I'll pass the constant straight to `getSystemService` and give the actual `LayoutInflater` the name `inflater`. The inflate call, the target row and the attach flag stay the same, and so does the header lookup via `deckNavItemHeaderLinearLayout` that follows. I could switch to `LayoutInflater.from(getContext())`, but keeping the existing service lookup keeps this a pure rename. The same kind of cleanup fits elsewhere, such as dropping a redundant temporary in `AppConfig` and the `activity` alias in `SplashScreenActivity`. There's no new behaviour to test. A check that drawer rows still inflate with their header view is enough.